The follow/unfollow request helper has two methods whose names say the opposite of what they do. `sendSave` actually removes a favourite, since it calls deleteCollectInfos. `sendDelete` actually adds one, since it calls collectInfo. Every caller therefore reads backwards: "if followed, sendSave" really means unfollow. This makes the house, community, office, new-house and map screens confusing to read and easy to break when someone edits them. The methods should have names that match their real effect, with no change in behaviour on any screen.

Right now HouseActionRequest's `sendSave` calls deleteCollectInfos and `sendDelete` calls collectInfo. The call sites cope with this by pairing "already followed" with `sendSave` and "not followed" with `sendDelete`. The behaviour is correct, but the comments have to explain the inversion. In HouseDetailActivity the replay after login says it "always posts a follow (sendDelete)", and the agent follow button's doc says "已关注" unfollows via `sendSave`. Anyone reading these branches has to translate every name.

I'd rather rename than swap the method bodies. Swapping would also fix the names, but then every call site would need its branches flipped, and the chance of silently inverting follow state somewhere is much higher. A pure rename keeps each branch exactly as it is. I'll name them `sendCollect` and `sendCancelCollect` after the endpoints they hit, collectInfo and deleteCollectInfos.

In HouseDetailActivity this touches the pending-contact replay, the main follow toggle, the agent button listener, and the comments that name the old methods. The comment about resetting type and id after setAgentAData stays as it is. The other callers change the same way: dragFragment, CommunityDetailActivity, HouseLocationMapActivity, OfficeDetailActivity, HouseTypeActivity, NewMapHouseActivity and NewHouseDetailsActivity. I should also search for any remaining `sendSave`/`sendDelete` callers, including Kotlin ones, so the build doesn't break. A test should pin down that the collect request goes to collectInfo and the cancel request goes to deleteCollectInfos. It should also check that each toggle still sends a cancel when the item is followed and a collect when it isn't.